The guide viewer crashes or misbehaves in a few situations. When a PDF guide has no per-page info loaded, drawing, opening the marking overlay and sending zoom during a remote meeting throw null pointer errors. The marking toggle, cursor/slide toggle, remote-start and history buttons are not always present, so code that touches them crashes. Page-move logs are also written when a jump is ignored, either because it targets the current page or because another jump is still running. That inflates reading statistics. The viewer should stay stable and log only real page moves, in both content viewers.

In GuideViewActivity, several code paths assume things that do not always hold. The PDF branches in draw and in the marking setup, and callZoomAction without any PDF check, all dereference mPageInfoJSON.getPageData(mCurrentPageNumber) to get pageWidth and pageHeight. If mPageInfoJSON was never populated for this content, that is an immediate NullPointerException. The toolbar-related fields tbtnMarking, slide, mBtnRemoteStart and mHistoryBtn are used directly in onCreate's tail, in the remote/meeting setup, in opening and closing the marking layout, and in the touch handler that checks slide.isChecked(). These views are probably only inflated in some layouts or modes. When they are missing, each of those calls crashes.

For the missing page info, the code already has a page size available: mBaseFileSize. It is the natural fallback when there is no per-page data. I'll branch on "isPdf and mPageInfoJSON is null" first and use mBaseFileSize.width and, where needed, .height. The existing per-page path stays as the next branch, and the non-PDF path is untouched. In callZoomAction I compute pageInfoJSONData as nullable and pick the divisor per axis, so scaleX and scaleY are still derived the same way when page info exists. I could make mPageInfoJSON always non-null somewhere upstream instead. But that touches loading code I would still need to look through, and a local fallback keeps the fix contained. One edge case: mBaseFileSize itself has to be set whenever this fallback runs. That is probably true once content is loaded, but it still needs a check.

For the views, I'll guard each use with a null check rather than restructure the toolbar setup. In the touch handler, the condition becomes isCursorModeEnable() && slide != null && !slide.isChecked(). A missing slide toggle then means no cursor events are sent, which seems the correct reading of "cursor mode not available here". mExitBtn is used alongside these and is not guarded. I am assuming it always exists, and I won't change that here.

The logging problem is ordering. In jumpToPage, stopVideo() runs, and then ContentLogUtil.contentPageMove is called before the guard that returns when jumpPage == mCurrentPageNumber or touchFlg is set. So a tap on the current page, or a second request while a jump is in flight, records a move that never happens. I'll move the log call after touchFlg = true, so only jumps that actually proceed are logged. stopVideo() stays before the guard, so an ignored request still stops video as before. ContentViewActivity's jumpToPage has the same pattern, and its comment even describes the early logging as intentional. I'll apply the same reordering there and drop that comment so the two viewers agree.

There is an edge on the touchFlg side: it stays true until the posted scroll runs. Rapid taps will therefore now produce one log entry per real move rather than one per tap. That is the intended behaviour.

Tests should cover these cases. A jump to the current page, and a second jump while touchFlg is set, must write no page-move log, and a normal jump must write exactly one with the old and new page numbers. For a PDF without page info, draw, the marking overlay and a zoom broadcast must not throw and must use the base file size. Running the guide viewer in a layout lacking the marking, slide, remote-start or history views should survive onCreate, meeting setup, marking open/close and touch events.